The settings screen imports its account routing and its RecyclerView helper extensions from packages that no longer match where the rest of the app keeps them. Other screens already use a single routing object and a single extensions package. The settings screen should follow the same layout so it resolves consistently.

SettingActivity currently pulls AccountManager from the account package and addDivider, bindAdapter and linearLayout from util. The codebase is converging on one route.AccountManager. That object handles navigation by row type, the agreements and logout. SettingAdapter and AgreementDialog already point at route.AccountManager. MySignListActivity, the SMS package screen and others now take the list-setup extensions (addDivider, bindAdapter, linearLayout, gridLayoutManager) from ext. Plain helpers such as orDefault stay in util. Keeping SettingActivity on the old packages would leave it bound to a different AccountManager than the adapter that drives its rows, or to helpers that are being moved.

The fix is to repoint the four imports and leave the activity's body alone. I still need to check that ext.linearLayout, ext.addDivider and ext.bindAdapter keep the same signatures as the util versions. I also need to check that every AccountManager call in this file maps onto route.AccountManager. A build plus a manual check that the settings list still renders is the main test. Tapping each row should also reach the expected screen, and LogOut should return to login.